The continue combat result in the melaleuca floor tower credits the wrong number of layers. A consequent challenge of combatCount runs, each `count` layers long, should pass, score and reward exactly as a single run of count × combatCount layers. Today the reply under-credits the player.

QueryMelaleucaFloorContinueCombatResultRes hands combatCount to its parent as the layer count. The parent now treats that third argument as gotoLayer, the length of the whole challenge. If every battle is won, it passes all gotoLayer layers, including layers without npcs that have no battle. So a continue challenge of several multi-layer runs only credits combatCount layers. That loses points, pass rewards and first-pass rewards, and it leaves the max pass layer too low. The class comment already says the battles should count like a single run, so the fix belongs in what the constructor passes up: count * combatCount. I don't want to change the parent's logic, because single runs are already correct there.

If a loss comes first, the won-before-loss path still decides the passed layers, so the multiplication only matters on a full win. I should check that callers really supply count as layers per run. combatPlayer is still unused, which seems fine. A test should run a continue challenge with count > 1 and all battles won. It should assert that the day layer and points advance by count × combatCount.